The site maps screen has two problems. If a new site map is stored while the screen is paused, for example when the user has switched away, it does not appear as a tab when the user comes back. Tiled maps also fail to show their tiles on a phone. osmdroid keeps downloaded tiles in shared storage by default, and when that storage reads as mounted the tiles still do not get drawn from the cache. Maps stored in the background should show on resume, and tiles should be cached in the app's own storage and drawn from there.

In TabbedActivity the content observer's onChange checks isActivityActive() first and does nothing unless the activity is active. The comment there says the flag lets onResume rebuild later, but the flag is only set inside that active branch. So while the activity is paused, a change never sets dataChanged, and onResume has no reason to rebuild. A map stored during the pause is lost until something else triggers a refresh. The fix is to reset tabsAdapter.tabSelectCount and set dataChanged = true unconditionally, and to keep only the updateTabs() call behind the active check. That matches what the comment already intends. I would rather not call updateTabs() while paused, because rebuilding fragments on a stopped activity invites fragment-state trouble.

For tiles, SiteMapFragment creates a MapView with a custom TileSource but never tells osmdroid where to keep its base path or tile cache, so it falls back to its defaults. That probably means shared storage, and tiles don't reliably end up cached and drawn from there. Before building the MapView I set Configuration.getInstance()'s base path to an "osmdroid" directory under getActivity().getCacheDir(), and the tile cache to "tiles" inside it. The cache dir is app-private, needs no permission, and the OS may clear it, which is fine for tiles. Setting the paths on the singleton before each MapView is created is cheap and keeps one consistent location.

Robolectric reports external storage as "removed", while a real phone reports "mounted". That hid the device behaviour. Both the new test and the Start runner should set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) so they behave like a phone. In Start I also need the decor view to be drawn on every tick. Views such as MapView only request tiles when they are drawn, so drawing once at the end would never pull tiles in. The bitmap gets created once after setup and reused on each tick, and the final PNG is just whatever was last drawn.

For the pause case, the test builds the activity with setup().pause(), stores a map named "Hall", and idles the main looper so the observer fires. It then resumes and asserts that the action bar is in NAVIGATION_MODE_TABS and that tab 0 reads "Hall". With the old code this fails because dataChanged stays false.

For tiles, the test runs under native graphics mode. It makes a solid red 256×256 PNG and serves it from a MockWebServer on 127.0.0.1:8380 for any path ending in ".png", returning 404 for everything else. It marks storage as mounted, stores a map, and launches the activity. Then it waits until the view pager has one child, takes the MapView from the first fragment, and repeatedly draws it into a bitmap until the pixel at a quarter of the width and height is red. Last, it asserts that osmdroid/tiles/cache.db exists under the activity's cache dir, which pins the location down rather than only checking that something drew.

The test serves png.clone() on every request, because a Buffer is drained once it is read. I still need to check that port 8380 matches the tile URL template that storeMap writes, and that the test's existing server cleanup also covers this server.